The appointment date callback looks up the weekday with a bare magic number passed to Calendar.get and casts the first date list entry to String for no clear reason. It should read plainly, so later readers can tell which calendar field is meant, without any change in behaviour.

For each AppointmentDate, the callback builds a Calendar from the date in millis. It takes the weekday name from DateUtils.weekdayName(cal.get(7)) and formats the date as "MM-dd". When the first entry with data turns up, it fills dateText and weekText and calls updateTimeSlots with an explicit (String) cast on dateList.get(0). The literal 7 is Calendar.DAY_OF_WEEK, but nothing says so. I will use the named constant, which gives the same value, so the weekday names stay exactly as they are. I prefer it to a comment next to the number. The same cleanup is going on elsewhere: vague names such as url3 and timmmme are being renamed, and a needless ShopImage cast is being dropped.

The cast on dateList.get(0) only compiles away cleanly if dateList is declared with a String element type. I still need to check that declaration, and also what updateTimeSlots takes as its parameter. If the list turns out to be raw, I have to keep the cast or add the generic type. A test should pin down that a known date still gives the same week label and "MM-dd" text. It should also check that updateTimeSlots still gets the first list entry.